The local playback screen's callbacks still use meaningless parameter names: the seek bar listener takes i, s, v and b, and the media player's error handler takes i and i1. Anyone reading the seek logic has to work out that b means "changed by the user" and i is the 0–100 progress, and the explanatory comment even refers to "the b flag". Rename these parameters to what they actually carry, consistent with the names used for the same listener elsewhere, without changing any behaviour.

Today the IndicatorSeekBar listener in this activity declares onSectionChanged, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with placeholder names, and onProgressChanged is the only one with a body. It seeks only when b is true and mMediaPlayer is non-null, computing the target as i times getDuration() divided by 100f. The comment above it explains the 0–100 mapping and says the b flag keeps setUpPosition's own updates from triggering a seek. onError likewise takes (MediaPlayer, int i, int i1). This is purely a readability problem: the signatures say nothing about the meaning of each argument.

I'll rename to seekBar, progress, progressFloat and fromUser for the progress callback; thumbPosOnTick, tickBelowText and fromUserTouch for the section callback; and what and extra for onError, matching the MediaPlayer error callback's conventional names. The drag-and-drop fragment's listener is being moved to the same names (seekBar, thumbPosOnTick, tickBelowText, fromUserTouch), so the codebase ends up consistent instead of each copy inventing its own. The comment must be updated so it talks about the fromUser flag rather than b; otherwise it would point to a name that no longer exists. I'll rewrap it while I'm there.

Java parameter renames don't affect overriding or callers, so nothing else has to change and the arithmetic stays identical. A test needs no new cases; existing behaviour should hold: a user drag to 50 on a 200000 ms track still seeks to 100000, a programmatic update still doesn't seek, and an error still shows the toast, releases media and goes home.